RegistryObserver keeps its registrations in a plain mutable list, and that list can be read and changed from different threads at once. Registering or unregistering while change notifications are being delivered can then throw or corrupt state. Concurrent registration and notification should work reliably.

RegistryObserver stores its registrations in `observers`, a plain `mutableListOf` of (ObservedPath, ValueChangeObserver) pairs, with one entry per registration. The class also runs coroutine work and talks through channels (`startObserving`, `stopObserving`), so the list is probably touched from more than one thread. One would be a caller adding or removing an observer, the other the watcher walking the list to notify listeners. An unsynchronized ArrayList under that use can throw ConcurrentModificationException during iteration, or lose updates.

I could wrap every access in a lock, but a registry watcher is read far more often than its registrations change. A CopyOnWriteArrayList gives each iteration a stable snapshot with no locking, so it fits well. I still need to check compound operations such as "check if the path is still observed, then send on stopObserving". Those are not atomic even with this list type, so any such check-then-act spots need a look. A test should register and unregister from several threads while notifications fire, and confirm nothing throws and every registration is accounted for.